Several model classes in the wallpaper package, WallpaperConfiguration among them, do their null-parameter checks and nullable equality comparisons through a small helper class, checks.Checks. Other code in the same package, such as the purchase UI, uses the Kotlin runtime's Intrinsics for the same work. Two helpers now do one job, under different method names. I want every one of these classes to use the Kotlin runtime helper, so the codebase has one consistent way to check for nulls and compare fields. The behaviour of equals and of the constructors should not change.

Today WallpaperConfiguration imports checks.Checks. Its constructor calls Checks.checkParameterNotNull on musicPlayerPackage, musicPlayerName and productId. Its equals method compares those same three reference fields with Checks.areEqual, and it compares the primitive fields directly with !=. Purchase2, MusicInfo and GestureTracker follow the same pattern. PurchaseUiKt already imports an Intrinsics class, but calls it through short method names like e and a. So there are two parallel helpers, and the names do not say what they do.

The smallest consistent fix is to point everything at kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces Checks.areEqual, and Intrinsics.checkNotNullParameter replaces Checks.checkParameterNotNull. The parameter-name strings and the order of checks stay as they are. I could instead move the Kotlin callers over to Checks. But Intrinsics is the runtime that Compose and the other Kotlin code in PurchaseUiKt already depend on, so unifying on it costs nothing new. It also lets the checks package be dropped once no caller is left. Whether anything outside these files still uses Checks needs a grep before deleting it.

On edge cases: areEqual has to treat two nulls as equal and null versus non-null as unequal, the same as before. The constructor fields are non-null anyway, so in practice it compares non-null strings. checkNotNullParameter throws an exception whose message names the parameter. If any test asserts on the exception type or message text from the old helper, it will need updating. Tests should pin down three things. Constructing WallpaperConfiguration with a null productId, musicPlayerPackage or musicPlayerName throws. Two configurations built from identical arguments are equal and hash the same. Changing any one string field makes them unequal.